The chat view model's event for "messages loaded" is also fired when action mode ends, even though nothing new has loaded. At that point every row is just being redrawn. The name misleads anyone reading or extending the chat screen, so it should be renamed to say that messages changed and need rebinding.

Right now `messagesLoadedEvent` on `ChatViewModel` is observed by the activity through `NotifyMessagesChangedObserver`. It is set in two places. One is the selection handling in the view model. The other is `ChatViewActivityActionModeLambda` when action mode ends, whose doc comment says it "re-signals that messages are loaded". In both cases the effect is that every message row gets rebound. The observer's own name already says "messages changed", so the event name is the odd one out. I'm renaming the event to `messagesChangedEvent` rather than adding a second event, because splitting one signal into two near-identical ones would only add confusion.

The rename has to cover the declaration, the assignment in the selection branch, the lambda and the observer registration in the activity. I'll also reword the lambda's comment. There is no change in behaviour, so the main check is that it compiles. I should also search for any other references, such as tests, that still use the old name.